The new-friends screen still imports NewFriendsView from a capitalised `mvp.View` package. Other screens already use the lowercase `mvp.view` package, for example for AnonymousView. The import should use the lowercase package so that every MVP view interface resolves from one place and the build stays consistent.

The file imports NewFriendsView from com.teltano.loochadroid.campuscloud.mvp.View. Its other MVP imports, NewFriendsPresenter and ChatListPresenter, come from lowercase packages, and AnonymousView is imported from mvp.view elsewhere. The capital letter is probably a leftover from when the interfaces lived in a differently cased directory. On case-sensitive builds that breaks resolution, and it could leave two copies of the interface in play. The fix here is a one-line import change to mvp.view.NewFriendsView. I am not renaming the class or adding a compatibility alias, because the lowercase package is the convention the project already follows.

Other files are being reworked in the same pass, such as presenter method renames and a setSubscribed override. I still need to confirm that NewFriendsView itself declares package ...mvp.view, and I should grep for any remaining imports of mvp.View. The main check is a clean compile on a case-sensitive filesystem, then opening the new-friends screen to confirm it behaves the same as before.